Several comments in ComposeWidgetBottomDialogFragment and its download callback talk about where the code came from: labels like "ItemsLoadRunnable kind 1", notes that a class was "not in the first commit", and "written from the Kotlin twin". They do not say what the code does. A reader can't act on these notes, and they make simple code look unfinished. The comments should describe only the behaviour, plus any real sibling code worth comparing against.

The code behaves correctly and I am not touching its logic. The posted lambda adds a ComposeWidgetBottomDialogFragment$TwoColumnSpacingDecoration. replaceItems clears and refills the list, refreshes, and hides the progress view. onItemClick downloads a style when it isn't cached and then sets the widget type. The TypeDownloadCallback's onSuc hides progress and calls applyType on the UI thread. The trouble is only in the comments. They name runnable and listener classes that a reader can't tie to anything in these lines, and they describe the code's history instead of its purpose.

I will rewrite each of these comments as a short statement of behaviour. I'll keep the parts that carry real information. The note that posting with no delay makes the load run after onCreateView returns stays, because it explains the otherwise odd postDelayed with 0. The note that styles go to new_color_widget_res/<type>, where the compose widget views read layer_cfg.json and images, also stays. I'll keep the pointers to ClockFreeStyleBottomDialogFragment and loadClockFreeStyle, phrased as "as in". They probably name code with the same behaviour, so they help anyone changing both places together.

The same kind of comment appears in the download callback and probably in other files, so those need a look and the same treatment. No statements change, so there is nothing new for a test to pin down. I only need the build to still compile and the existing behaviour, including the hidden progress view after a download, to stay exactly as it is.